The ticket screen and several other screens cannot agree on how to send a request to the backend. This screen goes through `onlineDAO.api.request(...)`. Other screens call `apiService` under different method names: `majorRequest`, `postMajorRequest` and `sendMajorRequest`. These probably don't all exist on the actual service, so the app likely fails to build. Every screen should send its `MajorRequestJson` through the one request method the API service really exposes. Loading replies, loading a ticket and closing a ticket must keep working as before.

In this activity, three requests go out through `onlineDAO.api.request(json)`: `get_ticket_replys`, `get_ticket` and `close_ticket`. The rest of the codebase reaches the network through `onlineDAO.apiService`, and even there the method name varies from screen to screen. All of these calls hand the same kind of `MajorRequestJson` to the same service and then `enqueue` a callback. The variation is probably drift rather than intent, and it likely means the service interface matches only one of these spellings. I still need to confirm which field and method `OnlineDAO` and the service type actually declare. From the other call sites, the field looks like `apiService`, but the method there is `majorRequest`, `postMajorRequest` or `sendMajorRequest`, never `b`. The name `b` is unclear, but it is what the service offers.

I could add aliases such as `request` or `majorRequest` to the service interface so that each caller keeps its own spelling. I'd rather not. That multiplies entry points for one endpoint and hides the drift instead of removing it. Pointing every caller at `apiService.b(...)` leaves a single path.

For this file, only the receiver and method change. The request map, the controller "Ticket", the action strings and the callbacks (`Vb`, `Z9`, `CloseTicketCallback`) stay exactly as they are. The late-arrival handling inside the reply callback also stays as it is. The same rename has to be applied in the comments, referral, purchase history, favorites, logout, contact, search and reply-sender code, plus any remaining callers I find by searching. The token fields still differ across screens (`appToken`, `token`, `apiKey`, `requestToken`), which is worth a separate look. A test should mock the service and check that each screen action invokes `b` once, with the expected controller and action. It should also check that the supplied callback is enqueued and still receives the result.